The LMP date screen still uses the old date helpers. It calls static comparisons on DateTime and function-style getters on the DatePicker. Meanwhile the due date screen and other code now read the picker's date as a property and compare dates with instance-style before/after calls. The two date screens should read the same way, and the LMP screen should stop depending on the old helper style. Behaviour must not change: out-of-range dates still snap back to the nearest bound, and the saved date string stays the same.

Right now onDateChanged in the LMP fragment reads the picker with getDateTime() and checks it with DateTime.before(..., viewModel.minLmpDateTime) and DateTime.after(..., viewModel.maxLmpDateTime). If the date is outside the range, it calls updateDate with that bound's year, monthOfYear and dayOfMonth. The done button passes getDateString() into viewModel.saveDates. The due date fragment already uses the dateString and dateTime properties from com.selneNix.utils. It is also moving to before and after imported from DateTime.Companion, so the LMP fragment is the one lagging.

I'll switch the imports to DateTime.Companion.after, DateTime.Companion.before, dateString and dateTime. The checks then become binding.datePicker.dateTime.before(viewModel.minLmpDateTime) and .after(viewModel.maxLmpDateTime). I'm not adding new comparison helpers in this file, and I'm not keeping the static DateTime calls next to the new form, because the point is one style across both date screens. The when branches, the updateDate arguments and the IO-to-Main navigation inside saveDates's callback all stay as they are.

I still need to check the semantics. The new before/after should keep the same argument order and strictness as the old static ones, so a date exactly equal to a bound is still accepted. The dateTime and dateString properties should give the same values getDateTime() and getDateString() did, including the month offset the DatePicker uses. I should also look for any remaining callers of the old getters before deleting them. A test should check that dates before the minimum and after the maximum snap to those bounds, that the bounds themselves are left alone, and that the saved string format is unchanged.